The session type handed to models, timers and activities is called ProfileSession2. The "2" suffix says nothing about what the class is. It is the per-user session context that carries the account, the country catalog, language and CPU/wall time recording. Readers keep having to open it to learn what it holds. It should have a descriptive name across the codebase, with no change in behaviour, so that the many constructors and getters that take or return it read clearly.

AbstractMoment keeps a final `_accountContext` of type ProfileSession2. It takes one in its constructor and returns it from getEnvironment(). getNationality() uses the same object to look up the country catalog and the user language. The type appears the same way in ModelMomentDataBase, ModelAccountSettings, ModelDecorator, ModelSearch, the CpuTimer and WallTimer subclasses of TimedAction, and ActivitySplash. In every case it is the signed-in user's session context, and the name gives no hint of that. I am renaming the class to UserSessionContext in the same package. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

In this file the change is purely a type substitution. It touches the import, the field, the constructor parameter, the local variable in getNationality, and the return type of getEnvironment. The field names `_accountContext` and `environment` stay as they are, to keep the change small. Behaviour stays the same. That includes the listener comment and the null handling in the timers, which still fall back when there is no session. The same goes for ModelSearch, which does nothing without a session.

The class itself and every other reference need updating together, or the build breaks. SessionHelper2 and ProfileSource still return the session, and their signatures need a look. So do the remaining callers not covered here, and any reflection or string-based lookups by class name. There is nothing new to test. The check is that the project compiles and the existing tests pass without changes, which shows that only the type name moved.